The search collector does not build against the content repository as it stands. It calls a now-playing lookup and a list of fallback sports titles under names the repository does not have. It also passes the query's entities, which are typed as a plain Object, where the ranking expects a keyword list. Search needs to compile again without changing what it returns: live EPG matches, the sports fallback and ranked, deduplicated results.

Today `searchCollector` fills an insertion-ordered map keyed by hit id. In empty or "live" mode it starts with live channels whose current EPG title matches. Then it runs one query per group. For a SPORTS intent in empty or "live" mode with fewer than 6 hits, it adds results for a set of fallback phrases. Finally it sorts with `ResultComparator` and keeps at most 400. The repository exposes these pieces as `findSmartHits` and `defaultLabels`, not `searchNowPlaying` and `placeholderTitles`, and both are private there. So I rename the calls and widen those two members to internal. I don't add wrappers, because the existing names already say what they do.

`SmartQuery.entities` is stored as Object, so I pass `query.keywords` to the comparator instead. I still need to check that it yields the same list. For the four extractor arguments (tags, title, banner URL, copyright), I use the shared `MultiFunctionLambda` cases 11, 14, 13 and 12. These are probably the same accessors in the function shape the comparator expects; I need to confirm each case number maps to the right field. The dedupe order has to stay as it is: live hits overwrite by id, and fallback hits only fill gaps via `putIfAbsent`. A test should pin down the live-mode gating, the below-6 sports fallback, ranking by title and tags, and the 400 cap.